The listener registration methods on the playback classes are named backwards. `addListener` unregisters and `removeListener` registers, and the comments even note that registering is done "through removeListener". Every caller has to remember the inversion, and that is error-prone. The names should match their behaviour everywhere, so that adding registers a listener and removing unregisters it.

Today AudioPlayer's `addListener` calls `callbacks.remove` and its `removeListener` calls `callbacks.add`. MusicService therefore registers itself in onCreate by calling `player.removeListener(this)` and detaches itself in onDestroy with `player.addListener(this)`. Its own PlaybackControl delegates forward each name straight through, so the inversion leaks to every consumer. I want the method names to say what the methods do, and I am not going to add comments that explain the mismatch. The fix is to swap the names on AudioPlayer so that `addListener` adds and `removeListener` removes. Each call site then has to flip in the same change, or behaviour would invert.

In this service, onCreate moves to `addListener` and onDestroy to `removeListener`. The stale comment about registering "through removeListener" goes away. The two delegate methods keep forwarding to the same-named player method and only trade places. MusicServiceClient needs the same swap, and that includes its unbind path. PlayDetailActivity and AlbumDetailActivity switch to `addListener` when they connect. Other callers probably need a look as well. A test should confirm that after `addListener` a callback receives events, and that after `removeListener` it no longer does.